The change-password form binding depends on project-local coroutine and LiveData helpers whose names are unclear and hard to maintain: a LiveData type called `y_2` with a setter `j`, a `CoroutineLauncher` taking a bare numeric flag, and a separate scope lookup. Other bindings, such as Wi-Fi settings, room details and dial-out, are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs, and this form should do the same. The form must still push text into the view model, clear fields and errors, and track the submit job as it does today.

The binding does two kinds of work against `ChangePasswordViewModel`. First, the inverse-binding listeners for the current, new and confirm password inputs read the text and write it into the matching field. Those fields are typed as `androidx.lifecycle.y_2<String>` and written with `j(text)`. The clear buttons do the same thing: they write an empty string into each password field and `UiText.EMPTY` into its error field. Second, the submit click logs "submitPassword" and stores a job in `viewModel.jobs` slot 0. That job comes from `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), AppDispatchers.worker, 4, new SubmitPasswordBlock(null, viewModel))`.

The problem is that none of these names say what they do. `y_2` and `j` are unclear. The `4` passed to the launcher is unexplained, and I read it as asking for the default start mode. The scope and dispatcher go through small in-house wrappers. The sibling bindings are being moved to `MutableLiveData.setValue`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with an explicit `CoroutineStart`, so this file needs the same treatment to stay consistent. That change depends on the view model's `currentPassword`, `newPassword`, `confirmPassword` and the three error fields being declared as `MutableLiveData` in the view model itself. That declaration is part of the same body of work. I still need to check it before the typed local variables here will compile.

For the LiveData writes, I use `setValue` rather than `postValue`. Every caller here is a UI listener or a click handler, so it runs on the main thread. `setValue` delivers synchronously, which keeps the two-way binding from lagging or reordering when a clear click is followed immediately by typing. The null checks on the view model and on each field stay exactly as they are.

The launch deserves the most care. I am replacing the `AppDispatchers.worker` context with `EmptyCoroutineContext.INSTANCE`, and the other converted bindings make the same choice. That means `SubmitPasswordBlock` now starts on whatever dispatcher the standard view-model scope carries, which is probably the main thread. It no longer starts on a worker. If the block performs blocking I/O itself rather than calling suspending APIs that switch context internally, it needs its own `withContext`. I must check this inside `SubmitPasswordBlock` before relying on it. The comment above the launch says the block runs on the worker dispatcher, so it has to be reworded to match the new behaviour. The alternative is to keep passing an explicit dispatcher, and the old code points that way. I prefer to match the other bindings and put the dispatching decision inside the work itself.

Some behaviour is deliberately left alone. The job still goes into `viewModel.jobs` slot 0, so it can be cancelled as before. The `SubmitPasswordBlock(null, viewModel)` construction is unchanged. Logging still happens before the launch. Because the job comes from the standard view-model scope, it is cancelled when the view model is cleared. I assume the old scope helper did the same, but that is worth confirming. Once nothing references `CoroutineLauncher`, `AppDispatchers` or `ViewModelScopes`, their imports go away, and after the remaining bindings are converted the helpers themselves may be removable.

A test should pin down three things. Typing into each input updates the matching view-model field. Each clear click resets both the field and its error to empty. A submit click with a non-null view model puts an active job in `jobs` slot 0 and runs `SubmitPasswordBlock` to completion under a test main dispatcher. A second test should show that a submit with no view model does nothing.